The view-binding classes look up their child views through ViewBindings.a and report a missing view through ViewAnimationHelpers.reportMissingView. Neither name says what the call does: "a" gives no hint that it finds a child by ID, and "report" hides that the failure path is meant to throw. Readers of these bind and inflate methods should be able to tell the lookup and the failure behaviour from the call sites alone.

Each bind or inflate method steps through the required IDs. It sets id, calls ViewBindings.<T>a(id, root) and breaks out of the missingId block as soon as a lookup returns null. The failure path then resolves the resource name and passes "Missing required view with ID: " plus that name to reportMissingView. After that it returns null, and the comments warn that callers get null if reporting returns normally. My plan is to give the lookup a descriptive name, findChildViewById. I will also make its argument order root first, then id, which matches how the call reads. The reporting helper becomes throwNullPointer, so its name says that it throws. Control flow, the message text and the trailing return null all stay as they are.

The same pattern appears in FragmentBonusesBinding, FragmentBlogBinding, FragmentBindEmailBinding, FragmentBlitzDealsBinding and probably other binding classes. The helper definitions also need to be renamed and checked. Every call site has to move together, or compilation breaks. Swapping the argument order is the risky part, because the two arguments were an int and a View, so a missed site would fail to compile rather than pass the wrong thing. A test should inflate a layout with one required view removed, such as a guideline in FragmentBlitzDealsBinding. It should check that a NullPointerException carries the expected message, and that a complete layout binds every field.